The ad listeners and the channel code compare and pass result codes as bare numbers such as 0, 102, 103 and 104. That makes it hard to tell which outcome each branch handles, and easy to mistype a code. Every place should use the SDK's named result codes, with no change in behaviour.

In OnADListener's load callback, a code of 0 reports allin_sdk_ad_load_result. Any code other than 0 and 102 reports allin_sdk_ad_load_failure. Any nonzero code with a non-null slotId calls ADControl.consume. All three checks use literal numbers, and so do the callers: ADApi passes 102 on its "can not fount" paths, and OPPOApi passes 101, 102, 103 and 105. ADCode already exists, because OPPOApi calls ADCode.code2msg. I'll compare against its named codes, SUCCESS for 0 and INVALID for 102, so the reader sees the intent. I'll do the same in the video and reward listeners and at the call sites, so that reporting and producing agree on one definition.

Each conditional keeps its exact logic and only the literals change. The one thing to confirm is that ADCode.SUCCESS really equals 0 and ADCode.INVALID equals 102. If not, reporting and pool consumption would quietly change. A test should pin this down: code 0 reports a load result and does not consume the slot, code 102 does not report a failure, and another code reports a failure and consumes the slot when a slotId is present.